The home spotter dialog shares its map search controller with the rest of the app. Its search state, radius and active flag can therefore leak into other screens, and theirs into it. The spotter should run its own independent search session, and its searches should still run and show the updating indicator as before.

In onCreate, HomeSpotterFragment takes MapSearchController.getInstance(), which is probably a process-wide singleton. It then calls setActive(true) on it, and later searches run with a radius of 1200 that the fragment sets. Any other screen holding that same controller sees those changes. That is likely why results and the active state get mixed up between the spotter and the main map. The fix is to ask the controller for a fresh instance owned by this fragment through createInstance(). Per-fragment state is what the spotter needs, so I am not trying to save and restore the shared controller's state around each use.

This only compiles if the controller API also has the criteria-based query call, searchCriteria(filterCriteria), in place of search(filterCriteria). I still need to confirm it returns the same nullable Int query id, because the check for null or nonzero that shows updatingView depends on it. Lifecycle also needs a look: whoever deactivates or releases the controller on teardown now owns a private instance. A test should check that activating and searching from the spotter leaves the shared controller's state unchanged.